The popup click listeners implement an interface and call helpers whose names, such as a.a.a.a.a.k.b_2, l.p.c.g_2 and the method a, say nothing about what they do. That makes these classes hard to read and to maintain. They should use the real BaseRecyclerViewAdapterHelper listener and adapter types and the standard Kotlin null-check helpers, so the code reads clearly. Tap behaviour must stay the same.

Today CityItemClickListener implements a.a.a.a.a.k.b_2 and overrides a(a.a.a.a.a.b_2, View, int). Its null checks go through g_2.e. After those checks it redraws the popup's adapter and reports the position through onItemSelected. Only then does it dismiss the popup. The names are unclear, and the same shape repeats across the sibling listeners and UserMenuClickListener2. I want the library's own OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The checks become Intrinsics.checkNotNullParameter, keeping the same "this$0", "$noName_0" and "$noName_1" labels.

The other way would be to leave these cryptic types in place and only add comments. That still leaves every call site hard to follow, so I prefer to switch all listeners together and keep them consistent. I keep the order of notifyDataSetChanged, onSelected and dismiss, because the class comment promises that the report happens before the dismiss. Whoever registers these listeners on the adapters still needs a look, since it must accept the new interface type. A test should tap an item and check that onSelected receives that position before the popup closes.